Saved audit forms reload wrongly, and dependent questions behave inconsistently. A child question that depends on several parent answers, configured as an id list like "12;15", stays hidden when the form is rebuilt. Reopening a form can record a ticked checkbox twice, then unticking leaves a stale copy. A drop-down can gain an extra default on top of the saved value, or pile up answers when a parent changes. Checking a parent sometimes follows the parent's own settings instead of the child's. A failed submission whose exception has no message is treated as a success. Answers must reload exactly as saved, and failed submissions must show an error.

When the form is rebuilt, child type 1 questions decide their initial visibility by comparing each parent answer id to the whole value of getChildQuestionItemId() using equals. The radio handler and the checkbox check path elsewhere already split that value on ";". The build-time checks for TM, TX and the third builder should do the same. I will split the string and test whether any part matches the answer id. I will also guard against a null value, because the old equals call tolerated null and the split would not.

The checkbox listener has two problems. On check it reads the child-item list from question, which is the parent, instead of from q, which is the dependent being tested. The radio handler has the same mistake, so either way visibility follows the parent's configuration and not the child's. The second problem is in the append. After a button is built, onCheckedChanged runs once with the restored state, and for a checked box it appends the item to answers even though the restored answers already contain an entry with that id. Unchecking removes by equality, so the saved copy, which is probably a separate instance, would remain. I do not want to drop the build-time call, because it is what makes dependents match the saved answers. Instead, before adding, the listener should look for an existing answer with the same id and overwrite it with this button's item. A true add then only happens for items that were not already present. This also puts the instance that the uncheck path removes by equality into the list.

Two drop-down paths corrupt answers. One builder, whenever a question already has answers, appends the first choice from getQuestions(), which stacks a default on top of a restored value. I will remove that block. The other path resets a child type 2 drop-down after a parent changes. It adds the first remaining choice without clearing first, so every change grows the list. I will clear the answers before the new choice goes in, so the child ends up with a single answer.

Several lookups into mQuestionsView and mQuestionItemViews assume that a view exists. In the drop-down build loop, the CB/RB item view lookup needs a containsKey guard. In the checkbox check path, the existing guard looks up item.getId() in mQuestionsView. That map is keyed by question ids, so the guard should test q.getId(). The uncheck path has unguarded calls for the child type 1 view, the CB/RB item views and the drop-down child. Each of these gets a guard so that a dependent which was never built is skipped.

On a failed AuditSaveFormTask, mError is set to e.getMessage() and onSubmitDone is called. onSubmitDone takes the success path when mError is null, so an exception without a message looks like a successful send. I will fall back to e.toString(), which is never null, so the form stays open and shows something.

The split needs the java.util.Arrays import, and the explanatory comments need updating to match the new behaviour. Tests should pin down five things. A child configured as "12;15" is shown at build time when the parent holds either 12 or 15. A restored checked box leaves exactly one answer with its id, and unchecking it empties the list. A drop-down with a saved value keeps only that value. A drop-down child has exactly one answer after repeated parent changes. A send failure whose exception has a null message still reports an error.